The play screen's session view model no longer fits the code around it. The play screen's Java code, the item load job and the cache eviction job read view-model members that are private or do not exist under the names they expect. The screen's state class is not defined where the view model expects it. The call that builds the SDK session passes argument names that may not match the session's constructor. The item toggles also have nowhere to send collect, uncollect, like and unlike requests. The module needs to compile again, with item loading working as before.

Today `SessionViewModel` loads an item inline. It bumps a request counter, sets a fresh loading state, and then inside `viewModelScope.launch` calls `repository.resolveOne(hashKey)`. On success it checks `requestCount != requestId` and returns early if a newer selection has come in. Otherwise it fills in `item` and `session` and clears `loading`. On failure it sets `error`, falling back to "Failed to load item.". Everything that matters for this is private: the counter, `currentHashKey`, `mutableUiState`, `inFlightKeys`, `tipController` and `createSession`. `workspaceRepository` is also private and marked unused.

The problem is that other code now expects to reach into the view model. The load job and the cache eviction job read `squareRepository` and `workspaceRepository`. The play screen's Java side reads the state flows and the tip controller as plain fields. None of that compiles against private members. So I am widening these to `internal`. Where Java reads them, I add `@JvmField` so they appear as fields and not as getter calls. For `squareRepository` I add a getter that returns `repository` instead of renaming the constructor parameter, so injection stays the same. `sessionStateView` and `uiStateFlow` are field aliases of the existing flows, under the names those callers read.

I move the load body into `ItemLoadJob(this, hashKey, requestId).run()` and do not keep it inline. The job and the inline version would otherwise duplicate the same logic. This is also why `requestCount` has to become internal. The one thing the job must keep is the stale-result guard: a result for an older `requestId` must not overwrite the state of a newer selection, on either the success or the failure path. I still need to check the job's code for that, and for whether it keeps the "Failed to load item." fallback. `createSession` becomes internal, with a top-level wrapper taking the view model, so the job can build the session.

`BlueVGiftDialogState` has to exist as a data class with `item`, `session`, `loading` and `error`, plus a `fromCache` flag that defaults to false. The fields are `@JvmField` for the Java screen. The `SessionUiState` typealias gives the load job the name it uses, without a second class. In `createSession` the named arguments change to `aiBroker`, `agentBroker`, `storageBroker`, `roomBroker`, `rewardedAdBroker`, `paymentBroker`, `grantStore` and `uiState`. These must match `SdkSession`'s real parameter names, which I need to confirm. The test page calls that constructor positionally, so it does not settle the question.

The toggles get suspend entry points. Collect and uncollect go through `CollectItemContinuation` with true or false and a starting state of 0. Like and unlike call `repository.setLiked`, so that method has to exist on the repository. For the recents I add a private `locations` flow that maps each recent entry to a content item via `RecentAppsKt.toContentItem(it, false)`. It is meant for replacing the shown item when its recent entry changes, but nothing uses it yet, so whether it gets collected still needs a look. Its imports, `Flow`, `map` and `RecentAppsKt`, come with it.

A test should pin down that selecting an item ends with `loading` false and `item` and `session` set. It should check that a failed resolve sets `error`. Most importantly, two quick selections must leave the state of the second one, even when the first resolve finishes last. `fromCache` should stay false on a normal load. A compile check of the Java screen against the new field names is worthwhile as well.